HslSeekBarUpdater no longer builds against the current code. It imports SuspendBlock from a package that has moved, and it calls a static helper on HSLAdjustView that now lives in the Kotlin companion under a different name. The HSL seek-bar path must compile again and keep forwarding each colour/amount pair as before.

HslSeekBarUpdater implements SuspendBlock from the old functions package. Its invoke casts the two arguments to PaintColor and Float and passes them, along with the bound view, seek bar and value, to HSLAdjustView.updateSeekBarForColor. SuspendBlock is now imported from app.function in at least one other consumer. In the Kotlin view, the per-colour logic is applyDeltaToColor inside the companion, and it is marked internal. That hides it from a plain Java caller because of name mangling. So I have to fix both the import and the call target.

I could add a static wrapper with @JvmStatic and keep the old name. But the helper already exists, so it is simpler to drop internal and call HSLAdjustView.Companion.applyDeltaToColor directly. The argument order needs to match target, seekBar, deltaSign, then colour and amount. That order is probably right, but I should check it against the full signature. The class doc comment also needs to name the new method. Any other users of the old import path still need a look. A test should check that invoking the updater with a PaintColor and Float reaches applyDeltaToColor with the bound values and returns Unit.